Our Robolectric integration tests wait for asynchronous effects in several different ways. Some use a waiting helper that lives in the navigation test support, some run their own deadline loops with Thread.sleep and manual main-looper idling, and some just sleep for a fixed time. Some waits also stop on the first of several expected effects and then assert the rest right away, which is racy. We want one shared way to wait for a named condition across all these tests, with every expected effect waited for before it is asserted. That makes the tests less flaky and easier to read.

Right now the navigation tests call DrivingCourier.waitFor with a description and a condition. FuelStationModuleTest and NearestNeighbourModuleTest each run their own loop. It has a deadline (5 s in one, 15 s in the other), a sleep, and an idle of the main looper through shadowOf. Inside NavigationReportingTest, the off-route loop sleeps 150 ms after each moved fix. The waiting helper belongs in LoggedInCourier, next to settle and find, which non-navigation tests like StopGrowlFragmentTest already use. So I give it an until(description, condition) helper and switch every caller to it. The looper idling and the timeout then live in one place and are not copied into each test. I probably drop DrivingCourier.waitFor afterwards, but I still need to check that nothing else calls it.

Some waits have a hidden race. In NavigationReportingTest the preload wait only checks the leg from 52.3744,9.7385 to 52.3766,9.7409. It then asserts on the leg from 52.3741,9.7362, which may not be requested yet, so the condition has to require both legs. StatefulEnforcementNotificationHandlerTest has the same problem. It waits for the non-file warning sound and then asserts the spoken voice_notifications file. The wait has to cover both.

In NearestNeighbourModuleTest the condition itself keeps feeding the courier's own fixes on every poll. That works because until evaluates its condition repeatedly, so side effects in the condition are fine there. I add a comment so nobody "cleans it up". In the off-route loop I replace the fixed sleep with LoggedInCourier.settle(), which probably also lets the looper run, so each moved fix is handled before the next one. The helper's behaviour is then: each until must fail with its description once it times out, and must return as soon as the condition holds.